When a requested data proxy already exists in the cache, the completion callback can fire twice: once for the cached proxy and again after fresh data is read from the service. Completed requests also seem to linger in the active-request map. Each request should complete exactly once, and finished requests should be cleaned up.

Right now, when `tryGet(instanceID)` or the preceding branch finds an existing proxy, the code calls `startProcessDone(elem, existing)` and then keeps going to `getDataFromService(instanceID)`. That second path probably leads to another completion for the same element, so callers see two callbacks. The existing comment even admits this. I'd rather stop at the cached proxy than suppress the second callback later, because the fresh read is wasted work when we already hold an instance. I'll return right after handing it over. Since the callback now owns the proxy, I call `reuseProxy(existing)` first so the reference count covers the extra holder. I still need to check that `tryGet` itself doesn't already add a reference, or the count would be doubled.

In `processGetDataResult`, `_activeRequests.get` leaves the entry in place after the result is delivered. Switching to `remove` means each request is consumed once, and a duplicate result for the same ID gets the "Destination not found" path. Tests should check that a cached hit fires the callback exactly once, without a service read, and bumps the reference count. They should also check that a processed result removes its ID from `_activeRequests`.